On newer Android versions, downloading a skin `.zip` from the web screen goes wrong. The download manager is asked to save it into a non-standard public folder, "cwz", on external storage, and from API 29 on that kind of folder is refused. The zip should land where the app already keeps its downloaded skin files, so installation works on current devices. The test should also stop faking an older SDK level just to get past this.

In `SkinDownloadListener`, devices at SDK 9 or above hand the zip to `DownloadManager`. The destination is built with `setDestinationInExternalPublicDir("cwz", name)`, where `name` is the URL's tail from the last slash, so it includes the leading "/". The "cwz" folder is not a standard public directory, and the platform rejects that from API 29. The test says the Robolectric shadow does the same, which is why `WebActivityTest` currently forces `Build.VERSION.SDK_INT` to 28 around the offer and then sets it to 35. The test also only checks that the parent folder is named "cwz". That puts the file somewhere separate from the directory where the plain `.txt` skin ends up.

The listener already computes `afile` as the local target. I'll point the request at it with `setDestinationUri(Uri.fromFile(afile))` and drop the `name` substring entirely. This avoids the public-dir rule instead of merely dodging it by SDK level. `afile` is probably inside the cache directory the test calls `dir`, so external-storage permission handling and whatever reads `COLUMN_LOCAL_URI` on `ACTION_DOWNLOAD_COMPLETE` still need a look. The pre-9 `FileDownloadTask` path stays as is.

In the test I'll remove the `SDK_INT` reflection, plus the `Build` and `ReflectionHelpers` imports. I'll then assert the local URI resolves to exactly `new File(dir, "green.zip")`, so the destination and file name are pinned, not just the folder name.